Two update-download tests in SettingsTest each work out for themselves where the downloaded APK gets written. Each one reads UpdateUtil's saveFileName by reflection and creates the parent directories. That path was fixed when the class loaded, so it may sit under an earlier test's data directory. Only one of the two copies carries the comment explaining this. The tests should share one place for finding the target file, so the explanation lives in one spot and the copies cannot drift apart.

In SettingsTest, both updateDownloadWritesTheServedFile_andTheInstallCheckRefusesAForeignPackage and updateDownloadThatFailsBringsThePromptBack_aCancelledOneLeavesTheNextToRun open with the same four steps. They get the private static field saveFileName from UpdateUtil, make it accessible, wrap its value in a File, and call mkdirs on the grandparent directory. The first test has a comment saying the path was fixed at class load, maybe under an earlier test's data directory. The second has no such note, so a reader of that test can't tell why the mkdirs is there.

I'll move this into a private static helper, apkTarget, at the end of the class, beside idle. Its javadoc will carry the class-load explanation, and both tests will call it. The helper declares ReflectiveOperationException, which covers what getDeclaredField and get can throw. Both tests already declare throws Exception, so neither needs a change. I'm keeping the reflection as it is rather than recomputing the path from the app's files directory, because the whole point is that the stored value can differ from the current test's directory. The helper only prepares the directories. The second test's delete of a leftover file stays in that test, since only that test needs a clean slate.

Behaviour stays exactly the same: the same mkdirs runs, and the same File comes back. No new test is needed. What matters is that both tests still pass whatever order they run in, which shows the directory setup still happens before the download writes to the file. The same kind of tidy-up is going into AccountsTest, where the repeated login-and-open-profile steps move into a helper as well.